The Ali local-mode tests open the player through the AP login and wait for the live stream before asserting that the play button is hidden. Right now the wait ends as soon as the simulated camera has received the start_live request. The app may not yet have its reply or have given the stream to a media player at that point. The tests can then check the screen too early and fail at random depending on timing. The wait should end only once the live stream has really been opened for playback, so these tests pass reliably.

The helper that opens the player in AliLocalModeTest calls TestHosts.waitFor with a condition that only checks whether mCamera.requests contains "singleCMD=start_live". That proves the request went out. It says nothing about whether the reply came back and the app acted on it. The test then idles the main looper for three seconds and asserts that R.id.play_btn is GONE. That only holds once the stream has been handed to a player. If the reply takes longer, the assertion runs against a screen that has not started playing yet.

The clean signal is the media player itself. The player's view probably creates one MediaPlayer per stream it opens, and Robolectric's ShadowMediaPlayer lets me register a create listener. In the @Before I'll register one that collects every shadow into a list. A small helper then builds the DataSource for mCamera.url() plus a path, the same way playable() does, and reports whether any collected player has that data source. The wait becomes "start_live was requested and /stream/live was opened". I keep the request check so the wait still names both halves. I considered lengthening the idle instead, but that only moves the race and slows every test. Polling a view's visibility would repeat the assertion rather than wait for its cause.

One edge case is list state between tests. The list is an instance field, so each test gets a fresh one, but the create listener is static on ShadowMediaPlayer. Setting it again in each @Before replaces the earlier test's listener, so stale lists do not keep growing. The comparison has to go through DataSource.equals, built from the same Uri the camera serves, so it matches exactly what playable() registered. A test should confirm that the helper returns the player only after /stream/live is set as a data source, with the play button already hidden.